The key handlers in UpdateClassScreen and the other container screens check for Escape against the bare number 256. A reader has to already know that this is GLFW's Escape key code. The check should name the Escape key directly, so its intent is obvious and the screens stay consistent.

Right now `m_7933_` in UpdateClassScreen compares `key` to the literal 256. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true to consume the key. The behaviour is fine; the problem is readability. The only hint that 256 means Escape is the comment above the check. Several sibling screens, including ComputerOpenScreen, ClassGuiScreen and the recipe and update-log pages, use the same pattern. Some of their comments even spell out "GLFW 256".

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. LWJGL already provides that named constant. Because it holds the same value, behaviour does not change. I prefer it to a private constant in each class, which would just repeat the number. The rest of the method, including the close-through-player path, stays as it is. I'll make the same edit in every screen that has this check so none keeps the magic number. A test only needs to confirm that pressing Escape still closes the container and returns true.